When a contact changes, for example its name, status or avatar, its row in the recent-chats list keeps showing the old rendering until something else refreshes it. Recent-chats rows should update together with the contact they display, so the two lists stay consistent.

The invalidation method in LabelCache looks up the ListCache keyed by the changed item in the caches Hashtable and invalidates only that entry. A recent-chats row is a separate key: a DelegatingConversation wrapping the contact, whose getInner() returns it. Its cached label is never touched when the contact changes, so it goes stale. I could make callers also invalidate the wrapper, but they probably hold the contact, not its wrappers. Keeping the fix inside the cache is simpler. After the direct lookup, I walk caches.keys() and invalidate any DelegatingConversation whose inner is the same object by identity, whereas the direct Hashtable lookup matches keys by equals().

The loop is linear in the cache size. That seems acceptable for an invalidation path. It only calls invalidate() on existing entries and never adds or removes keys during the enumeration. A test should pin down that changing a contact invalidates both its own entry and the entry of a recent-chats row wrapping it, and that rows wrapping other contacts stay valid.